Several secondary screens (the alarm station picker, the alarm screen, stations by genre, subgenres) each carry their own copy of the same setup: green toolbar with a title and a home button that goes back, a darker green status bar, and a slide-out transition when the screen closes. Any change to that look or to back behaviour must be made in every copy, and the copies already differ slightly. These screens should share one definition of this behaviour, while each keeps its own layout and title and looks and behaves exactly as it does today.

Right now SelectRadioStationForAlarm extends AppCompatActivity and does everything itself. In onCreate it calls setContentView with activity_alarm, fetches AppUtils.getInstance(), and runs initToolbar, which sets the tool_bar as the support action bar, paints it green, sets the select_station title, enables the home button and up arrow, and colours the status_bar view with the darker green. onBackPressed calls super, applies slide_left and slide_out_right, and finishes. onOptionsItemSelected sends android.R.id.home to onBackPressed and returns true. AlarmActivity, StationsByGenreActivity and SubgenresActivity repeat the same pieces with the layout and title changed. StationsByGenreActivity and SubgenresActivity use a switch with no return, so they fall through to super after going back.

The cause is plain duplication, so I'm pulling it into an abstract base class over AppCompatActivity that owns a protected appUtils and a single setUp(layout, title) call. That call sets the content view, gets AppUtils and builds the toolbar and status bar. The back transition and the home-button handling move there too. I prefer this to a static helper in AppUtils: a helper would still leave each screen overriding onBackPressed and onOptionsItemSelected, and those overrides are the part that has already drifted apart.

This screen has one catch. appUtils is not only used for the toolbar. onCreate records the process-wide selected page in prevSelectedPage and sets it for the first tab, and onDestroy gives it back through appUtils.setSelectedPage. So the field has to be protected in the base class, and setUp has to run first in onCreate, straight after super.onCreate, before anything touches appUtils. onDestroy still calls removeStreamForAlarmCallback and restores the page exactly as before. The unused imports (ColorDrawable, Toolbar, MenuItem, AppUtils) can go. The other three screens switch to setUp the same way. SubgenresActivity's onItemClick still calls onBackPressed, so it keeps the transition through the shared method.

A test should confirm that each screen shows its own title (select_station, alarm_tab, genres, subgenre) on the green toolbar. The home arrow should close the screen with the slide transition, just like the system back button. For this picker, opening and closing it should leave the selected page at its earlier value, and picking a station should still store it and close the screen.